Several Android classes contain casts that do nothing, such as wrapping findViewById results in (View) or casting values that already have the target type. They clutter the code and raise lint warnings. Remove these redundant casts without changing behaviour, so that the code reads cleanly.

In this fragment, InitializeHeader casts the result of rootView.findViewById(R.id.header) to View before assigning it to Headert_layout. refreshTransactionHistory casts financePagerAdapter.fragments.get(0) to Fragment. Both casts are probably no-ops. findViewById already returns a View, and the fragments collection is probably typed to hold Fragment. I should check its declaration first, because if it is a raw list the cast is needed. The cast to TransactionsFragment stays, since it narrows the type. The null and isAdded checks stay as they are.

I am removing the casts rather than suppressing the lint warning, because suppression would hide the noise but leave it in the code. The same cleanup applies in other classes: the view_hover lookup in MyTeamActivity, and in FixtureFragment the getDataObject result and the mDiv1 argument to showAsDropDown. The change is purely compile-time, so the useful check is that the project builds and that those lint warnings are gone. No new behavioural test is needed.